When a playlist batch contains an entry with no name, playlist import stops at that entry, and every playlist after it in the same batch is lost. The nameless entry should be skipped and the rest of the batch still stored, so one bad record cannot drop valid playlists.

Inside the import loop, the check for `obj.Name == null` does a `return`. That leaves the whole method at the first nameless record, so the records after it are never processed. The guard is there to keep nameless rows out of the table, and that part is right; the problem is that it gives up on the whole batch. Turning the `return` into a `continue` keeps the guard and lets the loop carry on. I see no reason to validate the whole list up front or throw an exception, because a single bad entry coming from the core should not block the good ones. The same `return` looks like it is shared with other bulk importers such as the disco bingo games, and the test name for those becomes `bulkImportsSkipANamelessRecord`. Whether any code after the loop still needs to run probably needs a look.

For `MusicClsDBTest`, I pass `ProcessPlaylistData` a fresh `MTPlaylist` with a null name, followed by a valid playlist with ID 8 named "Saturday". The playlist count should go from 1 to 2. That shows the nameless entry was not stored and the one after it was.